The player feedback dialog test does not start the way a user does. It resets the server, builds the main activity by hand, creates and "uploads" a made-up farm game, and opens the dialog on it directly. So it never checks that the share button on the main screen opens the feedback dialog for the welcome game. It also never checks that this game is shared with its own text and link. The test should go through the real launch, tap share on the main screen, and confirm the share, feedback and other buttons. It should also clean up after itself so later tests start fresh.

Today the test calls ServerJobs.freshStart and builds MainActivity with Robolectric. It then creates a "My farm" game and marks it uploaded with store pk "102" through Repository.gameIsUploaded. Finally it hands that game's path to the local open helper. Every step of that state is made by hand. The main screen's own share button is never pressed, so nothing checks that it finds the welcome game and shows the dialog. The farm game also exists only for this test. The expected share text ("Find the animals of the farm" with the farm3c9 link) describes nothing a real user would see.

I want the test to use the same launch helper the community tests are moving to. The test launches the app, clicks R.id.main_share, and idles the main looper so the fragment transaction commits. It then fetches the PlayerFeedbackDialog from the support fragment manager by its "FeedbackDialog" tag. I could keep calling open() with the welcome game's path, but that skips the path I actually want to cover. The share assertion now expects "\nMeet the photo games\n\nhttp://www.kidsgames.example/games/welcome2a". The feedback button check stays as it is. The user stays logged out here, and ShareUtils.shareGame is also changing its condition. So whether the share intent appears now probably depends on the welcome game having a full description, which is worth confirming.

The launched app has to be shut down after each test, so I add an @After that closes it, matching the community tests. Without that, state from one launch could leak into the next test. The imports for ServerJobs, Repository, Game and Robolectric go away, and the launch helper and After come in. The test should pin down three things: the main screen's share button opens the dialog, the share intent carries the welcome game's text and link, and the feedback button opens the feedback address.